On the Connections tab's hot-card list, reaching the bottom more than once before page 2 arrives can probably fire a second page-2 request and may add duplicate rows. Each page should be requested once and appended once, however often the user hits the end.

The current test loads the first 10 rows, scrolls to the end once, and waits for 12 rows. A single scroll never exercises what a real finger does: stopping at the end, dragging again, stopping again while page 2 is still in flight. I suspect the list's load-more trigger runs on every scroll stop at the end and has no in-flight guard, so it can issue a repeat page-2 request and append the same rows twice. The trigger and its loading state still need a look before I change them.

For the test, I jump to position 9 and idle the main looper. Then I drag up by half the list's height and call stopScroll, twice, before page 2 lands. After 12 rows appear, I idle one more second. That catches a late duplicate answer. The test should pin down exactly 12 rows, a single hotCard?page=2 request in server.seen, and row 11 still opening "Hot 12".